Link kinds are handled as bare numbers, 0 through 9, throughout the viewer: the link-list screen, the on-page link areas, the movie overlay, the bulk downloader and the system file download task. Reading a check such as "kind == 7" tells nothing about which link type it means, and the same numbers repeat in many places, so it is easy to mix them up or miss one. Each kind should be referred to by a clear, shared name, with every kind behaving exactly as it does today.

In the link-list activity the kind of a link drives everything. After a link comes back through the intent with a page number, kind 3 sets the RESULT_RETURN_LINK_SOUND result before the activity finishes. When a link is picked, kinds 2 and 4 show a confirmation dialog unless they came from a page link. The big switch in the dispatch code then maps 0 to a page jump, 1 to the in-app browser (with tel:, mailto:, PDF and mp4 special cases), 2 to an app scheme or external browser, 3 to sound playback, 4 to a mail intent, 5 to the dialer, 6 to video, 7 to the zipped multi-media content and 8 to local HTML5. Apart from a few English comments, the clue to what a number means is the Japanese comment above each case, and some cases, 7 and 8, have none.

Elsewhere the same numbers stand alone. PageLinkAreasView checks 6, 7, 8, 4 and 2. SystemFileDownloadTask picks the sound cache path for 3, treats 3, 6 and 9 as single files and 7 as a zip, and looks for 8 to detect HTML5 content. CollectiveFileDownloader counts 3, 6, 7 and 9, and MovieAreasView looks for 9 as embedded page video. Nothing holds these call sites together, so a reader has to know the scheme by heart.

I want one name per kind in AppConstants, which already holds the intent extras and result codes that this activity uses: LINK_BOOK for 0, LINK_INBROWSER for 1, LINK_BROWSER for 2, LINK_SOUND for 3, LINK_MAIL for 4, LINK_TEL for 5, LINK_VIDEO for 6, LINK_MULTI for 7, LINK_LOCAL_HTML5 for 8 and LINK_PAGE_EMBEDVIDEO for 9. I still need to check whether AppConstants already defines some of these. A Java enum might look tidier, but getKind() returns an int that probably comes straight from parsed book data. Moving to an enum would mean converting at parse time and touching the Link and PageLink entities for no change in behavior. Named ints are the smallest step.

The constants have to be static final ints with literal initializers. Otherwise they are not compile-time constants, and the switch case labels will not compile. The value of each name must match the number it replaces. If one is off, for example if browser and in-browser get swapped, the code still compiles, but links open the wrong way, such as sending an app scheme to the in-app web view. I will keep the existing comments. The ones that speak of "kind 2" and "kind 4" stay true, since the values do not change.

All the files listed above change together, so no bare kind number is left behind. SystemFileDownloadTask needs a new import of AppConstants. I should check the others for the import too, and look elsewhere in the project for any getKind() comparison I missed. The parser that reads the kind field may also compare numbers.

For tests, I would pin each constant to its numeric value, 0 through 9, so a later edit cannot quietly shift one. Beyond that, behavior should be the same as today. A sound link should still return RESULT_RETURN_LINK_SOUND. Mail and browser links chosen from the list should still ask for confirmation, while page links run them at once. Kinds 6, 7 and 8 should still wait for their downloaded files. The downloader should still count 3, 6, 7 and 9 and treat only 7 as a zip.